When loading a product collection fails, the loading indicator bound through `bindFetchingView` in `MviController` stays on screen forever. It should hide once loading ends, whether it succeeds or fails, so users are not left with an endless spinner.

Right now `bindFetchingView` finds the view by id and sets it to GONE only when `model.value` is non-null. It applies that on bind and again on every `observeChanges()` emission. A failed fetch never fills in a value, so the view stays VISIBLE even though nothing is loading any more. The model already has an `error` property, so the fix is to treat "has a value or has an error" as done. The doc comment should be updated to say the view also hides on failure.

I am relying on a failure emitting through `observeChanges()`, and I need to check that it does, or the view will not update until the next change. I also need to find out whether a retry clears `error`. If it does, the indicator should come back while the retry loads. Other callers may show their own error view, and that still needs a look. A test should cover three cases: the view is visible before loading, hidden after success, and hidden after an error with a null value.